Sign video downloads misbehave in several ways. The temp file is not created inside the app's external files folder but next to it, under a name glued onto the folder path. The progress value is capped by the total byte count instead of by its full scale, so it is wrong for small files and stuck at zero when the size is unknown. Network streams are never closed. The byte-array download also hides failures by returning whatever it read so far. Downloads should land in the right place, report sane progress, release connections, and surface errors to callers.

The file download path gets the S3 object's content stream and builds the temp file from `getExternalFilesDir(null).getCanonicalPath()` with "bsal.tmp" appended directly. The canonical path has no trailing separator, so the file ends up beside the files folder, named after it, rather than inside it. It then copies in 1 KB chunks, sends message 4 to the handler whenever the progress step changes, and returns the file at end of stream, or null when the thread is interrupted. The input stream is never closed on any path, and if `read` or `write` throws, the output stream stays open as well.

The progress figure is in units of 1/10000, but it is clamped with `Math.min(totalBytes, ...)`. That bound is wrong. Whenever totalBytes is below 10000, progress is capped at the byte count. When totalBytes is 0, the `Math.max(1L, totalBytes)` divisor avoids division by zero, but the min then forces progress to 0 forever. The clamp has to be 10000L, both for the initial `lastProgress` and inside the loop. The existing comment about the min yielding 0 also needs correcting.

For the path, adding a "/" before the name is the smallest fix that keeps the rest of the code as it is. Building the File from a parent and a child name would also work, but a plain separator is clear enough. For the streams, I wrap the body in try/finally. The finally block closes `input` every time, and closes `output` if it was opened. The existing `output.close()` calls before each return stay in place. A second close on a FileOutputStream does nothing, so the early close before returning the file is harmless and still flushes before the caller sees it.

The byte-array path is worse. `readFully` catches any exception, logs it, and returns the partial buffer, so a truncated download looks complete to the caller. I keep the log line but rethrow, and close the input in a finally block. Both `readFully` and `downloadToByteStream` then declare IOException. Rethrowing the caught Exception still compiles with only IOException declared, as long as the try body throws nothing else that is checked. I should confirm that when I write it.

That signature change spreads to callers. Every caller of `downloadToByteStream` now has to handle IOException, and those call sites need a look. Callers that previously got a partial buffer will now get an exception, so their catch blocks run more often. `e.getMessage()` can be null there, and passing null to `Log.v` probably fails. Those log calls should wrap the message with `String.valueOf`. Where a screen cannot go on without the data, as in the A-to-Z tab, finishing the activity is better than leaving it half set up.

A test should check several things. The temp file is created inside the external files directory and named bsal.tmp. With totalBytes of 0, progress reaches at most 10000 and is not stuck at 0. With a small totalBytes, progress is no longer capped at the byte count. The input stream is closed after a normal finish, after an interrupt, and after a read error. When a stream fails midway, `downloadToByteStream` throws instead of returning partial bytes. An interrupted download should still return null and leave the partial file on disk, as it does now.